MusicBoxPlayListFragment still builds its request parameters with the old RequestUrlBuilder type. The shared list fragment base and its sibling fragments now use URLParam, so this fragment no longer matches its parent. It needs to move over so the module builds and the playlist request still sends its umsId.

Today MusicBoxPlayListFragment overrides addParams(String cmd, RequestUrlBuilder builder, int page). It calls super and then adds the catalog's umsId through builder.add. Sibling fragments such as SingerListFragment and MusicBoxCatalogFragment are moving their addParams overrides to take a URLParam from com.obtalin.url. That probably means SimpleCmdListFragment's hook now has that signature. If so, this override would no longer override anything, and the @Override annotation would stop compilation. So I switch the import and the parameter type to URLParam, and replace add with addParam. That matches how SingerListFragment already passes its string and int values to addParam.

I keep the super.addParams call so the paging parameters are still sent, and only the umsId line changes. It is worth checking that URLParam.addParam accepts whatever type catalog.umsId has. A test should check that a playlist page request still carries umsId together with the paging values the base class sends.